GameState reaches straight into Text's internals: it builds crew titles by indexing Text.CREW_NAME and picks random paints through Text.paintColours and Text.random. Crew titles and random paint picks should come from the shared helpers, so that naming and paint-picking logic lives in one place.

Right now groupTitle builds the crew name itself by calling Text.get with Text.CREW_NAME plus index / 6. randomPaints fills its four slots by shifting Text.random.nextInt() right by one and taking the result modulo Text.paintColours.length. Both copy logic that belongs elsewhere. If the crew-name table or the paint palette moves or changes, these copies quietly drift. I'll have groupTitle call groupName(index / 6), which probably already maps a group number to its title the same way. I still need to check that it resolves through Text.CREW_NAME and matches the old output. For paints I'll call GameMidlet.pickRandomPaint() once per slot, which means importing unnamed.GameMidlet.

The isValid guard and the empty-string fallback in groupTitle stay as they are, and so does the array size of 4. A test should check that groupTitle returns the same string as before for valid indices across group boundaries (multiples of 6) and "" for invalid ones. It should also check that every value randomPaints returns is a member of the paint palette.